If a rewarded video fails with an error while it is playing, the app still thinks a video is playing. Later requests to open a video are then treated as if one is already running, so the player can never get a new one. After a playback error, the app should allow the next open request to start a fresh video.

AppActivity tracks an active video with the static flag isPlayingVideo. The rewarded video's interaction listener has an onAdError callback with an empty body. So when MMRewardVideoAd reports an error mid-playback, the flag stays set. Probably the openVideo path checks this flag, and the next call is ignored because of it. The direct fix is to clear isPlayingVideo inside onAdError, the same way the normal end of a video presumably clears it. I prefer that to resetting the flag inside openVideo, because that would also break the guard against opening a second video while one really is playing. Whether other failure callbacks, such as a failed load, also leave the flag set still needs a look.

The test extends the existing openVideo scenario in AppActivityTest. It calls openVideo, takes activity.rewardVideoAd, and reads its private "listener" field with ReflectionHelpers. It then fires onAdError with an MMAdError(1, "playback") and asserts that AppActivity.isPlayingVideo is false.